The push-messaging, worker and token-sync tests run against a bare android.app.Application. A test helper builds its own container, WorkManager and user session, and the tests poke workers and managers directly. Because of this, they never exercise how the real application wires things up at start. They also read WorkManager internals to check what a retried token job carries. I want these tests to boot the app the way the system does, with a logged-in user and a system-issued push token. Then they can check what the backend ends up holding, so startup wiring regressions show up as test failures.

Today the messaging service test runs under @Config(application = android.app.Application::class), so the real application class never starts. BackendRig initialises MMKV, sets UserSession.userId to "user-1", installs a test WorkManager with a SynchronousExecutor, and starts Koin with a hand-built module. The new-token test delivers ACTION_NEW_TOKEN and waits for the device's token on the backend. It never checks which user the device belongs to. The backend-down test asks WorkManager for the unique "FcmTokenSyncWorker" work. It then reaches into WorkManagerImpl's workSpecDao to read the queued input token. That couples the test to androidx.work.impl internals and to how the input data is keyed.

The root problem is that the rig duplicates the app's startup, so the tests only prove that the duplicate works. The rig is being reworked to let DtApplication start the app, with the test classes marked @LazyApplication(LazyLoad.ON) so the application is created only after the rig has set backend.address. It also takes an optional system token and offers login and ranOnce by worker name. This test follows that pattern. I drop the Config annotation and the WorkManager imports, and add only WorkInfo for the state assertion.

For the token test, I log in as "ana" and deliver two tokens in turn, "token-2" then "token-3". After each one I wait until the backend's device record holds that token and has userId "ana". That pins down that every refresh replaces the old token and stays tied to the logged-in user, not just the first one. For the down case, I log in and deliver "token-3". I then require the "FcmTokenSyncWorker" run to be ENQUEUED and tagged with its name, which means it is waiting for a retry. Delivering "token-4" should make a different work id take its place, which I wait for. This assumes the service enqueues unique work with a replace policy. I still need to confirm that in the service, since the id check depends on it. I no longer assert the queued input token, because that needed the internal DAO.

The edge cases are timing and ordering. ranOnce probably waits for a first run, so the ENQUEUED state means the worker ran and asked to retry, not that it never started. The polling through rig.until covers the asynchronous gRPC writes. The worker and token-sync-manager tests need the same move to lazy application and rig-driven login, and BackendRig loses its Koin module and test WorkManager setup.